Several places obtain Kotlin class and type objects through `yg.r_2`, a helper whose name says nothing about what it does. This makes view-model lookup and type-info code hard to read and maintain. Those places should use the standard Kotlin reflection entry points, so their intent is plain and behaviour is unchanged.

In this fragment the view-model delegate is built with `AndroidUtils.createFragmentHelper`, and the KClass for `SettingsSubjectsViewModel` comes from `r_2.a(...)`. From how the name is used, `r_2.a` probably maps a Java class to a KClass, and `r_2.b` probably builds a KType. That matches `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf`. I'm not renaming the helper or wrapping it. I'm calling `kotlin.jvm.internal.Reflection` directly, which is what compiled Kotlin code already calls. That removes a dependency on an unclear class and doesn't change the result, assuming `r_2.a` really does the same thing. I still need to check its body before swapping it.

The same substitution applies in the notifications fragment, the form and body-reading converters, and the serializer descriptors. I need to confirm that no caller still imports `yg.r_2` before anything is done with that class. A test should check that the delegate still resolves a `SettingsSubjectsViewModel` whose KClass equals `SettingsSubjectsViewModel::class`.